The view binding classes look up child views through `R.ViewIds.*`. Lookups should use the standard `R.id` resource ids instead, so that each binding resolves its children by the ids the layouts actually declare. When a view is missing, the error should still name that view.

Each binding's `bind` method assigns an id before every `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block and throws a NullPointerException with the resource name from `getResourceName(id)`. In this search-result binding the three ids are the title_rv select item view, the content frame and the result text view, and all three come from `R.ViewIds`. The fix is to switch each of them to `R.id` with the same field name. The lookup order, the null checks and the message all stay as they are, so a layout missing several views still reports only the first one checked.

The same substitution applies to the other binding classes. `ActivityNorsaNoBinding` also renames its title fields and constructor parameters to `title` and `titleRecycler`, and its callers will need a look. I also need to check whether anything else still refers to `R.ViewIds`. A test should inflate the layout without the title_rv view and assert that the message names activity_my_song_list_title_rv.